The video-creation screen, which lists the user's saved videos, builds its toolbar and list through a set of in-project wrapper classes with unclear names. Colour lookups, image-load options, load priority, the list's item animator, the back-icon loader and the ad field type all go through these wrappers. That makes the screen hard to read and ties it to helpers the rest of the editor is moving away from. The screen should use the standard AndroidX, Glide and Google Mobile Ads APIs directly. It should look and behave exactly as it does today.

Right now `MyVideoCreationActivity` builds its whole UI in code. It sets the toolbar and text colours with `ColorResolver.getColor`. It prepares a `CacheRequestOptions`, calls `applyDefaults()`, and sets a priority taken from a class named `f`. It loads the back icon through a static `Ym.r(...)` call that receives a value from `com.bumptech.glide.b_2.d(...)`. It gives the list an `ItemAnimatorImpl` and types its ad field as `ItemAdapter`. What these classes do inside is unclear from their names. The companion screens, `Preview_Video`, `MainFaceActivity` and the main activity, are moving to `ContextCompat`, Glide's `RequestOptions`/`Priority`/`Glide.with`, and the Play Services ad classes. This screen would otherwise be one still depending on the old helpers.

The fix is to swap each wrapper for the library call it most likely stands for. That means `ContextCompat.getColor` for the colours, `RequestOptions` with `Priority.HIGH` for the load options, `DefaultItemAnimator` for the animator, and `AdLoader` as the field type. For the back icon I use the ordinary Glide chain: `Glide.with(getApplicationContext())`, loading `Uri.parse` of the same `file:///android_asset/icon/icon_back_dark.png` string, then `.apply(requestOptions).into(backIcon)`. I load the asset through a parsed `Uri` because Glide handles the `file:///android_asset` scheme that way. I keep the application context, as the current code does, so the request is not tied to the activity lifecycle.

The one call I cannot map purely by name is `applyDefaults()`. I am choosing `fitCenter()`, because the back icon is a small square (`i7` by `i7`) and should be scaled to fit, not cropped. Whether the old defaults also touched caching or placeholders still needs a check before I trust that the icon renders identically. I also rely on Glide's `RequestOptions` modifying itself in place, since the return values of `fitCenter()` and `priority()` are discarded. That holds for the Glide 4 style of options, but it is worth confirming against the version in the build.

The list layout manager needs its own care. `new LinearLayoutManager(1)` does not match AndroidX's constructors, which take a `Context`. So I pass `this`, orientation 1 (vertical, as the existing comment says) and `reverseLayout` false. That keeps the list top-down. The other recycler settings are left exactly as they are: clip-to-padding off, fixed size, a view cache of 20 and nested scrolling off. The same goes for the `ThemeAdapter` setup with its colour array and shared `dataList`. The toolbar height of 6% of the long side and the icon offsets are also unchanged.

Beyond this file, retyping `itemAdapter` from `ItemAdapter` to `AdLoader` means anything that assigns or reads it must now deal with an `AdLoader`. I still need to search the project for those uses. Once no screen imports the old wrappers (`ColorResolver`, `CacheRequestOptions`, `ItemAnimatorImpl`, `ads.ItemAdapter`), they can probably be dropped. Whether other classes still use them needs a look first. The build also needs the AndroidX core, RecyclerView, Glide and Play Services ads dependencies declared directly.

A test should pin down what the user sees. The toolbar and root backgrounds should resolve to `colorWhite` and `theme_bg`, and the title should use `textColor` and read "Video Creation". The back `ImageView` should end up with a drawable loaded from the asset path. The recycler should report a vertical, non-reversed `LinearLayoutManager` and a `DefaultItemAnimator`. A simple instrumentation test that launches the activity and inspects these views would catch a wrong orientation or a missing icon. Those are the two places where this rework could quietly change behaviour.